ModHelper's methods have opaque numbered names like k4_5755, k1_5624 and k2_5657, so call sites don't say what they do. Readers have to open the helper to learn that a call sets the registry domain. Callers should read clearly, with behaviour unchanged.

In ModItems, the vanilla-block section calls ModHelper.k4_5755("minecraft") before registering items for blocks like Blocks.field_150355_j and the end portal frames, then k4_5755(null) to reset. The comment around it even has to name k4_5755 to explain that everything between the two calls goes under the minecraft domain. The name tells a reader nothing, and the same problem runs through the other ModHelper helpers used by the AI, spawn, food and inventory code. I'm renaming this one to setRegistryDomain, which matches its use here with a domain string or null to reset. The other helpers get descriptive names in the same pass.

This is a pure rename. The arguments and the call order stay the same, and the null reset still closes the section. The comment that quotes the old name must be updated too, or it will point at a method that no longer exists. Every caller across the project has to switch in the same pass, or the build breaks. A compile of the whole project is the real check. Beyond that, the items registered in this section should still end up under the minecraft domain, and items registered after the reset should not.